The personalized products screen's grid item classes no longer compile. The shared personalization components they call now use different parameter names. The item classes also declare themselves as composable lambda types, a form that is brittle. Each item, starting with the recommended "get the look" module, needs to build against the current component API. Its click and view behaviour must stay the same.

Today RecommendedProductsModuleItem subclasses the function type @Composable LazyGridItemScope.() -> Unit and overrides invoke with the scope passed as an explicit parameter. It calls PersonalizationGetTheLookModule with products, onMainProductClick, onRelatedProductClick, onMainProductViewed and onRelatedProductsViewed. The module component's signature now takes items, onMainProductClicked, onRelatedProductClicked, onMainProductViewed and onRelatedProductViewed. Only the names differ; the callback shapes look unchanged. So I rename the named arguments and keep the lambda bodies exactly as they are. The ordering matters most: saveBannerOriginLinkData with PERSONALIZATION_BSK_STYLE runs before onGTLMainProductClicked or onGTLRelatedProductClicked. The argument order into trackGTLRelatedProductViewed also stays the same.

Rather than keep the composable function-type supertype, I turn the class into a plain class with an operator fun invoke(item: LazyGridItemScope). Callers can still write item(this) inside a grid item block. The same reshaping applies to PersonalizedModuleTitleItem, PersonalizedProductsHeaderItem and PersonalizedModuleContent, which also need their own argument renames for PersonalizedProductsHeader and PersonalizedPromoModule. Any call site that passes one of these objects directly as the item content lambda would break, so every use still needs a look. A test should check two things for both main and related product clicks: the BSK_STYLE origin is saved before the click is reported, and module.index and the product indexes reach the view model unchanged.